StoreMenuResultListener reaches the event bus and the activity result through single-letter accessors: EventBus.b(), bus.f(...), o.a and o.b. Nobody reading the listener can tell what these calls do. The store-selection flow should go through the public named API of EventBus and ActivityResult, so that posting the selected-store events and reading the result are readable and consistent with the rest of the app.

Today the listener runs in two places. In accept(Store), it shows the store name on the header, gets the bus with EventBus.b() and posts a SetSelectedStoreNameEvent with bus.f. In onActivityResult, it reads the result code and Intent from the fields o.a and o.b. If the code is RESULT_OK and there is data, it saves the store, updates storeNameView and posts a HandleSelectedStoreEvent. The behaviour is fine. The problem is that b(), f(), a and b are unclear names. They stand where greenrobot's getDefault() and post(), and ActivityResult's getResultCode() and getData(), belong.

I will swap each one for its named equivalent and keep the logic as it is: the same RESULT_OK and null-data guard, the same event fields, and the same click listener with mode 1. Other classes are being moved to getDefault(), post(), register() and unregister() along the same lines, so this listener should match them. Any other code in the project that still uses the short forms probably needs a look as well.

A test should check two things. First, that a RESULT_OK result with data posts a HandleSelectedStoreEvent carrying the storeId, and that a null Intent posts nothing. Second, that accept posts the store name.